The test-level selection screen is broken in two ways. When the paper list loads, no papers appear, even though the server returns them. And when a candidate starts an exam from this screen, the exam screen does not get the same current-exam state that starting from the normal begin-exam flow gives it. Its questions, paper content, unpacked directory and start time are not set up. The list should show every returned paper with its name, duration and download link. Starting an exam here should leave the app in the same state as the regular entry path, so answering and timing work.

In the paper-list callback, the loop over `response.body().getData().getList()` only calls `getName()`, `getZipUrl()` and `getExamMin()` on each `UserPaper` and throws the results away. Nothing is ever added to `testlevelSelectList`. The adapter and listeners are then rebuilt from that list after each successful page, so the screen stays empty. The fix is to build a `TestLevelSelect` for each paper from its `getbId()`, name, `getExamMin()` and zip URL, using the `ph_light_blue` placeholder drawable, and append it. Because the adapter is rebuilt per page from whatever the list holds, entries build up across pages. That seems intended, but I want to check that nothing clears or duplicates entries on a reload.

The second problem is in the method that fills the exam intent. It passes `examTime`, `view` and `userSignId` as extras but never sets up the shared exam state. The exam screens probably read that state from `MyApplication` and the persisted copy, not from the extras. So before `startActivity` I wrap `examList` in a `NewExam` and attach it, `examModel` and `dir` to `examInfo`. Then I make `examInfo` the current exam through `MyApplication.getInstance().setMyExam`, persist its JSON with `Tools.persistentObject`, and reset the start time by deleting and re-inserting the exam time for the paper id and sign-up id with the current millis. Deleting first means an earlier attempt's timestamp can't survive. I cast `examList` to `ArrayList<Exam>` because `setExams` takes that type. I need to confirm `examList` really is built as an `ArrayList`, or the cast fails at runtime.

Tests should pin down two things. After a page loads, the list has one entry per returned paper with the right fields. After launching the exam, the application's current exam carries the questions, model and directory, the persisted JSON matches it, and exactly one fresh start-time row exists for that paper and sign-up.